The support screen reads the Qualtrics flag and the website address from the view model only once, as plain values. When either setting changes, the feedback row and the website text can stay stale. They should reflect the current configuration each time the screen draws.

Today SupportScreen reads supportViewModel.isQualtrics as a property to decide whether to add the feedback row and its divider. It also appends supportViewModel.websiteUrl to the website text. Both are probably captured once when the view model is built, so a later change to the underlying settings does not reach the screen. Reading them through functions lets each read pull the current value. The view model needs isQualtrics() and getWebsiteUrl() defined in place of those properties, and any other callers of the old properties still need a look. I keep the divider inside the if, so hiding the row still leaves one divider between other apps and website, with no doubled line.

A test should check two things. First, that the feedback row and its divider appear only when isQualtrics() returns true. Second, that the website row text is the website heading, a newline, and then whatever getWebsiteUrl() currently returns.